The input and event handling spreads bare numbers through several classes. Event types are written as 2, 4 and 5, softkey sides as 18 and 19, and key codes as 3, 6, 9, 13, 14 and 17. Each screen and widget must repeat these values and keep them in step with the key translation in GameCanvas. That is hard to read and easy to get wrong when a new screen is added. I want these values to have readable names that every place producing or consuming events shares. Behaviour must stay exactly the same.

Today GameCanvas turns device key codes into small internal numbers. -1 becomes 13, -2 becomes 14, -5 becomes 17, and the digit keys 48 to 57 map to 1 through 10. These go into events of type 2. The two softkeys (-6/-21 and -7/-22) instead post type 4 events with argument 18 or 19. Command posting, including the quit path on each tick, uses type 5. The dispatch loop relies on these same literals too: it drops a type 5 event that repeats the previous command, sends type 2 to handleEvent, and sends type 5 to dispatchCommand. Dialog, Menu, PlayScreen and GameScreen all switch on the same numbers, so the meaning of "13" lives in the heads of the readers.

I plan to put the event type and softkey constants on Event, since they describe an event. The key codes go on BaseWidget, since the widgets that switch on them already inherit from it and can use the names unqualified. They must be static final ints with the current values. Case labels need compile-time constants, and any change in value would break the link between GameCanvas and the widgets. I only name the keys that the widgets actually act on: up, down, fire, and the 2/5/8 digits that stand in for them. The other mappings, such as 15, 16 and the remaining digits, stay numeric for now. Giving them names no consumer uses adds noise, though that could be revisited.

The risk is a mismatch: a name with the wrong value, or a literal left behind in one consumer while another uses the name. So every producer and consumer moves together. That means GameCanvas, Dialog, Menu, PlayScreen and GameScreen. Other files that post or check events probably need the same treatment and still need a look. A stray 5 or 2 used as an event type somewhere else would keep working but defeat the point. Command ids already come from KeyCodes and stay as they are.

Since nothing should change in behaviour, a test should pin the mapping down. Key code -1 must still yield a key event with argument 13, -2 with 14, -5 with 17, and 50, 53 and 56 with 3, 6 and 9. The left and right softkeys must still yield softkey events with 18 and 19. A command immediately repeated with the same id must still be dropped. The Menu and Dialog navigation and selection paths should respond to these events as before.